This HTTP request builder still depends on the old in-house task library, the old payment error enum and exception, and two Gson builder calls with unclear single-letter names. The rest of the SDK is moving to bolts.Task and to the shared ErrorCode2 codes with AuthException, so this class no longer fits alongside those modules. It should build against the same task and error types as everything else and keep its current behaviour. Requests dispatch in the background, results are handled on the UI thread, faults are logged and delivered as null, and unparseable responses fail with NETWORK_RESPONSE_PARSE_FAIL.

Right now ApiRequest imports tasks.Task, PayErrorCode and PaymentException. In executeAsync it starts Task.callAsync(callSync), then continueOn(handleResult, Task.CALLBACK_EXECUTOR), then continueWith(handleError). callSync starts another callAsync around dispatchRequest and blocks on waitForCompletion. The response parser wraps any JSONObject failure in a PaymentException carrying NETWORK_RESPONSE_PARSE_FAIL. The shared Gson instance calls .f and .e on the builder with ToNumberPolicy.LONG_OR_DOUBLE. Those names are unclear, but the intent is plainly the object-to-number and number-to-number strategies, so I'll use setObjectToNumberStrategy and setNumberToNumberStrategy. JSON numbers should still come back as Long or Double.

The related plugins and login handlers are switching directly to bolts.Task, so I'll do the same here rather than keep a local adapter over the old library. The mapping is callAsync to callInBackground and continueOn to continueWith. Task.CALLBACK_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, and the comment changes with it. bolts' continueWith hands the continuation the antecedent task whether it succeeded or faulted, which is what the existing chain relies on. handleError only acts when isFaulted is true. It sits after handleResult, whose continuation produces a task typed by handleResult's return, which is probably Object rather than String. So I'll widen its parameter to Task<?>. It only reads fault state, so nothing else in it depends on the element type. In callSync, waitForCompletion should carry over unchanged on the bolts task, though I still need to check how the interrupted and faulted cases afterwards read the result. The parse failure becomes AuthException with ErrorCode2.NETWORK_RESPONSE_PARSE_FAIL, so callers that catch PaymentException from this path will need a look.

Tests should pin down four things. A malformed response body raises AuthException with NETWORK_RESPONSE_PARSE_FAIL. The handleResult step runs on the UI thread. A failure in callSync ends with the error logged and a null delivered. Integral JSON numbers deserialize as Long and fractional ones as Double through the shared Gson.